The photo-and-location activity misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, rounding the latitude and longitude breaks because the formatted text cannot be parsed back into a float. Taking a picture starts an in-app camera screen instead of the system camera. The captured photo is decoded at full size even though half-size decoding was intended, which wastes memory. All three should behave correctly on any device and locale.

When a location arrives, the code rounds latitude and longitude to three decimals by formatting with "%02.3f" and reparsing with Float.parseFloat. String.format with no locale uses the default one. Under a German or French locale that gives "39,915", and parseFloat throws NumberFormatException, so the location callback fails. Passing Locale.US pins the separator to a dot, which is the smallest fix that keeps the existing format-and-reparse idea and its comment accurate. Rounding with Math.round would also work, but it would change the behaviour more than I need to. The launch intent currently targets a Camera class. I want the system camera instead, so I use MediaStore.ACTION_IMAGE_CAPTURE. The output file path is built right after the intent is created, and I should check that it is still handed over as the output extra, because the result handling decodes that file.

In onActivityResult, the code creates a new BitmapFactory.Options, sets inSampleSize to 2 on it, and then throws it away. decodeFile is then called without options, so the full-resolution image is loaded. I keep a reference to the options and pass it to decodeFile. A test should run the rounding under Locale.GERMANY and check that a value like 39.91549 becomes 39.915f. It should also check that the decoded bitmap's dimensions are about half those of the source image.